The homepage, department, topic and magazine feeds, the news ticker and the brand-plus (premium) feed are coming into the build as real screens, along with the start-tab bottom-bar entries for news ticker, brand-plus and magazine. The code that decides which API tracking source a destination belongs to does not know any of them yet. Those screens resolve to no source, so their API traffic is untracked or tracked as unknown. Each of these destinations, including the bottom-bar variants, should report its proper tracking source. The podcast overview destinations are still outside the build and stay unmapped.

The `kind` extension on `TypedDestination<*>` is a `when` that groups destinations and maps each group to an `ApiTrackingSource`. Author, bookmarks, content menu, personalized news, read articles, search, the podcast and web-view group are live. Everything else falls to `else -> null`. The entries for `DepartmentPageDestination`, `BrandPlusBottomBarDestination`/`BrandPlusDestination`, `HomepageDestination`, `NewsTickerBottomBarDestination`/`NewsTickerDestination`, `TopicPageDestination` and `MagazineBottomBarDestination`/`MagazineDestination` sit commented out, along with their imports. Each is marked as pending on one of the C1–C4 pieces. As written, a visit to any of those screens yields null.

Those pieces are now landing together. The nav graph registers these destinations, the `navigateTo` routing resolves the news-ticker and brand-plus targets to their destinations, and the start-tab pager renders Homepage, Magazine, DepartmentPage, TopicPage, NewsTicker and BrandPlus pages. Once the screens exist, leaving the mapping commented out means they silently report no source. Nothing fails loudly, so analytics and any source-dependent API behaviour would quietly lose them. That is the gap to close here.

The fix is to restore the commented-out imports and branches as they stand. They already encode the intended grouping. Department and Homepage each get their own source. The brand-plus destination and its bottom-bar twin both map to `BrandPlus`, and the same holds for news ticker → `NewsTicker` and magazine → `Magazine`. Topic maps to `Topic`. I could instead add a tracking source onto each destination, or derive it from the navigation target. But that would spread the mapping across files while this file is meant to be the single table, and the pending comments show the table was always intended to hold these. Keeping the bottom-bar variants in the same branch as the full-screen destination matters. It means a feed reports the same source whether it is opened standalone or hosted in the start tab.

There are edge cases. The podcast-overview destinations stay commented out here and in the imports because they are still pending on C9 and not in the build. Of the podcast destinations in that group, only `PodcastDetailsDestination` stays live. The article branch near the top also remains pending. I also want to keep the topic mapping distinct from how the pager routes things. The pager sends a topic reference through `PodcastNavigationTarget` to `TopicPage`, but at the destination level `TopicPageDestination` is still `ApiTrackingSource.Topic`. The two layers shouldn't be conflated.

Beyond this file, the same destinations need to be uncommented consistently in the nav graph list, in the navigation imports and in the `route()` mapping. The pager composable needs to render the new pages, and it now gives each entry its own view model store owner so that two departments or topics don't share state. If any one file enables a destination that another still has commented out, compilation or navigation breaks. So I'll check that every uncommented import resolves to a generated destination in this build, probably after regenerating destinations.

A test should check that each newly enabled destination returns its expected `ApiTrackingSource`. That means Homepage → Homepage, DepartmentPage → Department, TopicPage → Topic, NewsTicker and its bottom-bar variant → NewsTicker, BrandPlus and its bottom-bar variant → BrandPlus, and Magazine and its bottom-bar variant → Magazine. It should also check that the existing mappings are unchanged and that a destination outside the table, such as settings, still gives null.